In the version 2 tariff constructor, the internet amount goes wrong. A gigabyte choice the user makes reaches the change listener still in gigabytes, because only the default is converted. Each refresh of the execute button's state also divides the stored internet value by 1024 again, so it keeps shrinking. The listener should always get megabytes, and the stored state should stay stable.

Today `getResult` copies `defaultState` and converts the `internetId` entry to megabytes when it does not divide by 1024. Only after that does it lay the `result` entries over it, so a chosen internet value overwrites the converted one and goes to `onChangeValues` unconverted. Separately, the code that decides whether `btnExecute` is enabled walks `constructorV2State` and divides the internet entry by 1024 in place on every call. Two calls divide twice. That corrupts both the state and the comparison against old values.

I'll apply `result` first and run the conversion after it, so the default and the chosen value share one path. I'll also drop the in-place division rather than guard it against repeats, since state that changes as a side effect of a check is the real fault. I still need to confirm that the button's comparison and price threshold work on undivided values. The `% 1024` rule has a known edge: a gigabyte value that divides by 1024 is left alone. A value of 0 also stays 0. A test should check that a gigabyte choice arrives multiplied by 1024, that 2048 is left unchanged, and that refreshing the button several times does not change `constructorV2State`.